In "my topics" (launched / partaken), coming back from a topic's detail screen after changing something reloads the visible list more than once, so the same request and its waiting dialog repeat for a single change. After an edit, returning to the list should reload it exactly once and show the updated topics. Switching between the two tabs should keep working as it does now, with each already-shown list refreshing when its tab is chosen.

At the moment the activity remembers the selected tab in a `pos` field that `turnTab` updates. It also overrides `onActivityResult`: after calling super, if the result code equals `ZQConfig.RESULT_CODE`, it calls `turnTab(pos)` again. That refreshes the selected tab's fragment again if it already has a view, and resets the two tab colours. I think the launch and partake fragments probably open the detail screen themselves and already handle the result in their own `onActivityResult`. The super call passes the result down to them, so the activity's extra `turnTab` is a second reload of the same list. That matches the repeated loading.

Keeping the activity's handler and stripping the fragments' handlers would also avoid the double reload. But the fragment that opened the detail knows best that its data changed, and the activity would have to keep tracking `pos` only for this purpose. So I'm dropping the override, the `pos` field and the `Intent` and `ZQConfig` imports that only it used. `turnTab` keeps its parameter and still refreshes on tab switches. I still need to confirm that both fragments start the detail screen with the fragment's own `startActivityForResult` and refresh on `RESULT_CODE`. If either one starts it through the activity, it would stop refreshing after an edit. A test should open my topics from the user centre, tap a row, return from `TopicDetailActivity` with `RESULT_CODE`, and check that the list shows the change after one reload. It should also check that switching tabs still recolours them and refreshes lists already shown.